The GUI tests don't start the program the way a user does. They set the SidicS path by hand and build the main frame inside the test, which skips whatever `SidicS.main` does. They also can't exercise anything that opens a modal dialog. Clicking into such a dialog from a test blocks the event thread.

I want the suite to start the application through its normal entry point. I also want a test to be able to drive a modal dialog as a user would. The first case: right-clicking an LED opens the colour window, and the colour picked there ends up on the LED.

Today `start()` in the test class calls `Funcs.setPathToSidicS` with a path from `LittleHelper`. It then builds `SidicS.mainFrame` inside `invokeAndWait` and packs it. That copies part of the startup by hand. Anything else `main` does, such as where the path comes from or how the frame is shown, goes untested, and the copy can drift from the real code. Other test classes already reuse `SidicSTest.start()`, so fixing the setup here fixes it for them too.

My plan is to call `SidicS.main(new String[0])` directly. Since main probably queues the frame construction on the event thread, I follow it with an empty `invokeAndWait`. That empty runnable acts as a barrier, so `mainFrame.panel` is set before I read it. I need to confirm that main really queues its work through `invokeLater`. If it builds the frame synchronously, the barrier does no harm.

The harder part is modal dialogs. A modal `JDialog` opened from an event handler blocks inside `setVisible` until it is dismissed. So `invokeAndWait` of the triggering action never returns unless something closes the dialog. I don't want to add test hooks to the production dialogs. Instead I add an `answering` helper: it starts a Swing `Timer` that fires every 50 ms, and each tick looks through `Window.getWindows()` for showing modal `JDialog`s. Each one it finds goes to the supplied `ActionListener` as the event source. The listener plays the user and makes a choice. The timer ticks run on the event thread through the modal's secondary loop, so touching Swing components there is fine. The action itself runs via `invokeAndWait`, and the timer is stopped afterwards.

There are edge cases. The timer may tick again before the dialog has actually closed, so answers should be idempotent. Setting the same combo index twice is harmless. If no dialog ever appears, the action simply returns. If the answer never closes the dialog, the test hangs, so each answer has to end the dialog. I also make `statusText()` package-visible, because other test classes probably want it. The file-menu tests can then answer `JOptionPane` and file chooser dialogs through the same helper.

The first test places an LED at (288, 80) with `handleGatter` and takes its `gateRect`. It dispatches a right-button `MOUSE_CLICKED` at the rectangle's centre to `content`. The answer selects index 2 in the combo box at content-pane component 1 of the dialog. It then asserts `led.getExtraValue()` equals 2. That pins down both that the colour window opens on a right click and that the chosen index reaches the gate. I still need to check the dialog's layout so that component 1 is the combo box, and confirm the selection commits on change rather than on an OK button.